Screen-size and density helpers are being consolidated into a single kitset utility class. AppRecommendApi still builds its "dpi" request field through the old screen helper. It should use the consolidated helper and keep sending the same "width_height" pixel string, so the recommendation request is unaffected.

AppRecommendApi builds a JSON parameter object for the recommendation request. Its "dpi" field is the screen width and height joined by an underscore, and both values come from ScreenUtil.getScreenWidth(context) and ScreenUtil.getScreenHeight(context). Other classes in the same effort, such as TopMenuMainLayout, ResultViewPopup and VerticalSlidingViewPager, are switching to DensityUtil. DensityUtil exposes getScreenWidth and getScreenHeight taking a Context and reading widthPixels and heightPixels from the context's display metrics. So this class is a plain swap of import and call sites. The value format and the surrounding try/catch stay as they are.

The question I can't settle from here is whether the old ScreenUtil read the same metrics. If it read the real display size rather than the context's resources, the reported height could differ, for example by excluding the navigation bar. That needs a check against the old implementation. A test should confirm that the "dpi" field still comes out as width_height in pixels and equals the context's display metrics.